The RxBus event bus exposes its whole API under single-letter names. a() returns the instance, b(tag) listens, a(tag, value) posts and c(tag) drops a listener. Every call site, such as RxBus.a().a("UPDATE_USER", 0), is hard to read, and the class comment has to spell out what each letter means. The bus should offer clearly named operations for getting the instance, subscribing, posting and unsubscribing, with unchanged behaviour.

RxBus keeps a map from each tag to a list of serialized PublishSubjects. b(tag) appends a new subject and returns it as an Observable. a(tag, value) sends the value to a copy of the tag's list. c(tag) removes the newest subject and completes it, because pages close in the reverse order they open. The static a() and the instance a(tag, value) share a name and differ only by arity, so RxBus.a().a(...) says nothing about what happens. I am renaming to getDefault, register, post and unregister, which are the familiar event-bus words. The semantics stay the same: same synchronization, same LIFO removal, same defensive copy when posting. I am not adding overloads or deprecated aliases, because every caller should move at once.

The rename reaches every caller. MessageManager and UserPresenter post UPDATE_MESSAGE. LoginFragment and GameCouponNewListFragment post UPDATE_USER. UserMainFragment registers and unregisters. The VipBuyFragment, GamePages and UserMainFragment tests also use the bus, and more files probably need a search. The class comment has to name the new methods. The existing tests that register on UPDATE_USER and then check the posted values already cover the behaviour, and they should pass unchanged apart from the names.